The test for the Schneider PLC memory mapper checks only one recipe buffer overlap: the header buffer placed inside the request area. The recipe data buffer, and an address that only reaches into the request area, are never checked. Both should be covered, and the configuration should be restored afterwards.

Today recipeBufferOverRequests sets HeaderBufferAddress to 1005 through its XPath. It expects the SchneiderPLCMemoryMapper constructor to throw "The address assigned to the recipe buffer is already used." Afterwards it writes back 2000. Nothing tests BufferAddress, and nothing tests a start address below the request area whose buffer runs into it. I want the second case too, so I use BufferAddress at 950. I give the refused range in the doc comment as 950 to 1549. I still need to check the mapper's overlap logic to confirm that a buffer starting at 950 actually reaches the request area.

I move the set, construct, assert and restore steps into a private static helper. It takes the parameter name, the address to try, and the configured value to put back. Each parameter has its own original value: 2000 for HeaderBufferAddress and 3000 for BufferAddress. Restoring a single hard-coded value would corrupt the shared config for later tests. I keep the restore in finally so it runs even when the assertion fails. I keep the exact message comparison so any other exception still fails the test.